The progress bar helper in the face-beauty control view describes each tab's level bounds as a bare three-element array of middle, min and max. Readers must remember which index is which. The percentage shown beside the bar uses index 0 against indices 1 and 2, which is easy to misread or get wrong in a later edit. I want the bounds expressed through the existing LevelRange type with named getters. Bar position, set level and shown value must stay exactly as they are for the filter, skin and face tabs.

Right now `span(tab)` returns `{0, 0, 1}` for the filter tab. For the skin and face tabs it returns `{middle, min, max}`, copied out of the `LevelRange` that `controller.getTuningMap()` holds for `controller.getDefaultKey()`. The bar position and `setProgress` map between level and percent using `span[1]` and `span[2]`. `shownValue` subtracts `span[0]`, the middle. So the data already lives in a `LevelRange`, and unpacking it into an unnamed array only adds a way to mix up indices. I'd rather hand back the `LevelRange` itself and call `getMin`, `getMax` and `getMiddle` at each use. Adding a small value class or keeping the array with named index constants would just duplicate a type that already exists.

The filter tab needs its own range because it isn't in the tuning map. I'll build it once as a constant instead of allocating on every call. I'll pass 0.4 as the first constructor argument, then 0, 0 and 1. I still need to check `LevelRange`'s constructor order so that `getMiddle` returns 0, `getMin` returns 0 and `getMax` returns 1 for it. Otherwise the filter's shown value would move. This helper reads `controller`, so it is probably a non-static inner class. A static field of a non-constant type in an inner class needs a recent enough Java language level, so that is worth confirming as well. The STYLE-tab early returns stay as they are.

A test should pin the three mappings for both kinds of tab. For the filter, progress 0 and 100 should set levels 0 and 1, and the shown value should equal the progress. For a skin or face key with a nonzero middle, setting a progress should round-trip through the bar position. The shown value should be the offset from the middle as a percent of max minus min, so it can be negative below the middle.